When a structure search finishes, the chat message and the radar HUD show the location by dumping the raw position object's text form, which is hard to read. Players should see plain "x, y, z" coordinates in both the chat message and the HUD tracking display.

Right now the structure-found chat line is built as the name, then "found at", then the position concatenated directly, then "in minecraft:overworld". The HUD also lists `centre.toString()` among its strings, so both surfaces show whatever the block position's default string form is rather than readable coordinates. The fix belongs in the client code that builds these strings, probably in `StructureClient` and the HUD renderer. Both should format the same "x, y, z" text from the position's three integer components. That keeps chat and HUD consistent, and a player can copy the result straight into a teleport command.

The test in `JobsTest` has to follow. I build the expected string from the three coordinate accessors on `centre`, joined with ", ". I assert the chat message matches it exactly and keeps AQUA formatting, and I check that the HUD strings contain that same text. The checks for the excluded structure and the radius stay as they are.